Labels attached to blocks do not follow those blocks when a piston pushes or pulls them. When a piston pushes a row of labelled blocks, the labels stay in the old cells, because those cells are filled again by the block behind or by the piston head. Labels elsewhere in the level can also jump one cell when a piston fires nearby, even though nothing there moved. What is wanted: each label moves with exactly the block it was on, for a push of a whole row and for a sticky-piston pull, and every other label stays where it is.

Right now the HEAD injection on moveBlocks copies every entry in the SignalTagStore into the thread-local snapshot. The TAIL injection then goes through all of them. It moves a label only when its old cell now reads air, the neighbour in the movement direction is non-air, and the chunks are loaded. That air test is the only thing that picks out which labels belong to moved blocks. It gets this wrong in both directions.

In a push, only the rear-most vacated cell can end up empty, and even that cell gets the piston head when the row starts right in front of the piston. Every other cell in the row is taken over by the block that was behind it. So the labels on pushed blocks fail the air test and stay behind. At the same time, any label anywhere in the level that sits over air next to a non-air block in the movement direction passes the test and gets shifted, although nothing near it moved. The cells cannot tell me afterwards what moved, so I have to record what is about to move before the move happens.

At HEAD I will work out the run of blocks myself. The piston pushes in `direction` when extending and pulls in the opposite direction when retracting. A push starts at the cell in front of the piston. A pull starts two cells in front, beyond the head, and takes one block. I walk in the movement direction while the block cannot be replaced, stopping at 12 blocks for a push and 1 for a pull. I snapshot only the labels on those cells. Replaceable blocks end the run, which probably matches how the piston itself treats them. I did think about keeping the whole-level copy and adding more tests at TAIL, but no test at TAIL can separate "pushed and refilled" from "untouched". Computing the run up front is the only way that gives the right set. Sticky-block structures and immovable blocks in the run are cases I still need to check against what vanilla does. I also need to confirm that the TAIL injection does not fire on the early-return path when the move fails.

Order matters at TAIL. The rule stays the same: a label is not moved onto a cell that already has a label, or onto air. In a row of labelled blocks, the label behind would run into the label ahead unless the one ahead moves first. So I build the run front-most first and switch the snapshot map to a LinkedHashMap, so the iteration keeps that order. The "old cell is now air" check at TAIL goes away, because the snapshot already holds exactly the moved blocks. The chunk-loaded checks and the air check on the destination stay. The class Javadoc also needs updating to describe capturing only the moving blocks.

The tests should drive a real piston. They should push a row of several labelled blocks and check that every label has shifted by one cell and that none is left in the old cells. They should check that a labelled block elsewhere, next to air, keeps its label when the piston fires. They should retract a sticky piston that holds a labelled block and check that the label comes back with the block. An extend with the piston head ending up in a formerly labelled cell would pin down the refill case that fails now.